The recording/playback control view has three problems. Created in code with only a Context, it skips the setup the XML constructor does. When the recording or playback limit runs out on the timer thread while the user stops it from the UI at the same moment, both paths can cancel and clear the timer together, which risks a crash or doubled stop handling. And a tap that fails to start playback still reports that playback started. The view should set itself up the same way however it is created, end cleanly under that race, and report playback start only when it happens.

The one-argument constructor calls super(context) directly, so whatever the two-argument constructor does after its super call never runs for views built in code. Fields it probably prepares, such as paints and sizes, stay unset. Delegating with this(context, null) sends every entry point through the same setup. That is the usual View pattern, and it is less fragile than copying the setup into each constructor.

The timer task checks (now - mStartTime) >= mSeconds * 1000L + 400L on the timer thread, runs the callback, moves the state, then cancels mTimer and sets it to null. stopRecord and stopPlay do a similar null-check, cancel and clear from the UI thread, with nothing coordinating the two. If they interleave, one side can pass the null check and then call cancel on a field the other has just cleared, or both can drive the stop transition. I plan to lock on the view instance in the expiry block and in both stop methods, which makes each check-cancel-clear-and-state-change atomic against the others. Posting expiry to the main thread through a Handler would also work, but it restructures the timer logic and the callback-threading contract that the comments describe. One catch is that the expiry callback now runs while the lock is held, so a callback that blocks waiting on the UI thread could stall a concurrent stopRecord. That needs a look in the callers. After the fix, the loser of the race still runs its own setState, now in order rather than overlapped.

In the touch handler, the STATE_STOP_RECORD and STATE_STOP_PLAY branches call startPlay and then fire onStartPlayListener unconditionally. startPlay probably does not always switch state, so I will fire the listener only when mState is STATE_START_PLAY afterwards. Tests should cover a view built with one argument drawing correctly, expiry racing stopRecord without an exception, and a failed startPlay producing no start callback.